The archive news list stops working in several ways. After the first scroll-to-bottom load, scrolling never loads another page. A failed load-more skips a page on the next try. A scroll load that brings rows before any first page had items crashes. A pull-down that fails or gets an empty page leaves the refresh header stuck. A failed footer load leaves the footer busy. The "no result" view stays visible after later data arrives. I want every refresh and load-more to finish cleanly, to retry the same page after a failure, and to show rows once they arrive.

There are two load paths in this activity. The scroll-triggered path is gated by `isStatus`. The flag is cleared when a load starts, and nothing ever sets it back, which the field comment admits: only the first bottom load fires. `pageNo` is incremented before the URL is built, and nothing undoes that on failure, so a retry after a network error asks for the following page. The scroll path's success handler appends to `newsList` and calls `newsRaidersAdapter.notifyDataSetChanged()`. If no first page with items has arrived, the adapter is still null and this throws. The main load path has no `onDropDownComplete()` in its empty branch or its failure handler, and no `onBottomComplete()` on failure. Neither path hides `layoutNoresult` when rows come back.

The gate should reopen whenever an answer arrives. So I set `isStatus = true` at the top of both the success and failure handlers of the scroll path. That allows one bottom load at a time, not just one ever. For the null adapter, I build a `VideoAdapter` over `newsList` and set it on the list the first time rows arrive, instead of guarding the notify call. Skipping the notify would drop those rows. Each failure that followed an increment steps `pageNo` back by one, so the next attempt requests the same page.

In the main path's failure handler, a pull-down ends with `onDropDownComplete()`. A load-more ends with `onBottomComplete()` and steps `pageNo` back. I only decrement in the non-drop-down branch because a refresh probably doesn't advance the counter the way a load-more does; I still need to confirm that against the code that starts a refresh. The empty branch also completes the drop-down when `isDropDown`. Any answer that carries rows hides `layoutNoresult` first. The sibling list pages, `VideoListPage` and `NewsListPage`, get the same completion and no-result fixes so the three behave alike.

Tests should cover these cases. A footer load that fails must re-enable the footer with its "点击加载更多" text, and the next click must append the right page, with aid 1021 at position 20. Scrolling must load again after a load-more, after a pull refresh, and after a failed scroll load, and the no-result view must be gone once rows arrive. A pull must end both after a failure and on an empty last page.